Several analytics tests each repeat the same Robolectric incantation, which builds an activity, sets it up and pauses it, to make the SDK upload its stored events. One test even keeps its own private helper for it. This should be one shared, clearly named step that every test uses, so the intent is readable and the mechanism lives in one place.

Right now PrivonorRevenueTest, SessionTest, EventTrackingTest and AttributionTest each call Robolectric.buildActivity(Activity::class.java).setup().pause() inline. RevenueTest wraps the same call in a private flush(). All of them extend AnalyticsServer, which already holds the shared setup, build() and next(). So that base class is the natural home for a public flush() that opens and pauses an activity. I'll add a short doc comment saying the point is that the SDK uploads what it has stored.

Then each inline call becomes flush(), and RevenueTest drops its private copy so it doesn't clash with the base one. In PrivonorRevenueTest the android.app.Activity import goes unused and can go. The same applies to Activity and Robolectric in AttributionTest. The other files' imports still need a check for leftovers. AnalyticsServer gains the Activity and Robolectric imports. Behaviour stays the same, so the existing assertions through eventsUntil and next are the test: they should still pass unchanged.